The UI tests share one JVM and one Robolectric sandbox, so state left in the app's singletons and static fields by one test leaks into the next. Right now each test class patches over this by hand, with its own partial resets and its own copy of the login-and-wait loop, each with a different timeout. Every test should start from the state of a freshly started app, with the device logged in, in the same way across the suite. That way tests stop depending on run order and pass or fail on their own.

In MoneyTest, setUp resets the stub server, clears AppManager's activity stack and releases HalfAdManager's half-screen ad. Then login calls StatsManager.flushIfNoUser and polls AppHost.run in 100 ms steps until UserManager has a tokenId, for at most 8000 ms. WelfareTest and HomeTest each carry their own variant: a 10 s loop in one, and in the other a fixed AppHost.run(1500) plus hand-picked static resets (LoadingManager.isFirstOpenDialog, ClickUtils.lastId, the GromoreFullVideoAd and AdSwitcher instances, AdManager's requestTimes). Each class clears only the leftovers it happened to trip over. Singletons such as UserManager and StatsManager are never cleared, so they can keep an earlier test's application or user.

I am moving all of this into one shared freshApp. It restarts the server, clears the activity stack, and puts the non-final statics of AppConfig, LoadingManager, ClickUtils, AdManager, AdStateHolder and GromoreSplashAd back to the values read before any screen ran. It also nulls the lazy "instance" singletons and the preferences holders. Next to it goes a shared loginDevice that returns the single server user. MoneyTest then calls freshApp in setUp, and login uses loginDevice before adding coins. The HalfAdManager release, the local runUntil and the now unused imports go away. AdConfigManager.setCashOutInsertScreenRate(0) stays, because it is this class's own choice. Tests should show that a user and token exist after login, and that results don't depend on which test ran first.